The issue field parser checks permissions with bare integers: 13 for assigning issues, 17 for assignable users, 30 for modifying the reporter and 11 for creating issues. The meaning of each number lives only in a nearby comment, and the Javadoc for the assignee and reporter setters repeats the numbers. Reading or reviewing these checks means trusting comments that can drift out of sync with the code. I want each check to name the permission it means, using Jira's own definitions, and the docs to describe the permissions by name. Behaviour must stay the same.

In the parser, setAssignee lower-cases the value. It then asks permissionManager.hasPermission(13, issue, loggedInUser) whether the current user may assign. If that passes and the user exists, it asks hasPermission(17, issue, assignee) whether the target is assignable. setReporter treats the change as permitted if the current user holds 30 or the reporter equals loggedInUser, and it also requires hasPermission(11, issue, reporter). Each literal has a comment naming its meaning. The Javadoc on both setters cites the numbers too.

The need is readability and safety against mistakes. A stray digit would compile silently, and the comments are the only link between a number and its meaning. Jira already publishes these ids as constants in com.atlassian.jira.security.Permissions, so I'll import that class and use ASSIGN_ISSUE, ASSIGNABLE_USER, MODIFY_REPORTER and CREATE_ISSUE. I could define private constants in this class or simply keep the comments. But defining our own would duplicate Jira's values, and the comments are exactly what I want to drop. Once the names say what they mean, I'll delete the inline comments and reword the Javadoc to name the permissions instead of quoting numbers.

The same pattern appears elsewhere and should change with this. StringArrayParserImpl uses 10 and 11 for the project check and 32 for the watcher list. IssueKeyParser uses 10 in getIssue, and its comment about null users mentions "permission 10". SpreadsheetImport checks 0 and 33, and it already imports Permissions for isGlobalPermission. These become BROWSE, CREATE_ISSUE, MANAGE_WATCHER_LIST, ADMINISTER and BULK_CHANGE. I should grep for any other hasPermission or isHasPermission call with a literal.

Behaviour must not move. The control flow stays as it is: the reporter permission still lets a user set themselves, the lower-casing is untouched, and a null value still throws inside the try and reaches errors through toString(). The one real risk is picking the wrong constant, so I'll check each against the Jira version we build with. Tests should mock PermissionManager and verify hasPermission is called with ASSIGN_ISSUE and ASSIGNABLE_USER for the assignee, and with MODIFY_REPORTER and CREATE_ISSUE for the reporter. They should also cover the existing outcomes: a self-assigned reporter without modify rights is accepted, and both failures are reported together.